The hashing helpers in the Hmac class have names that say the wrong thing. `hmac_sha1` actually computes an HMAC-MD5 (the key spec uses "HmacMD5"). `str1MD5` and `str2MD5` give no hint of how they differ. In `enAndDeCode`, the parameter `flag` and the local `temp` say nothing about their role. This misleads anyone writing or reviewing login and password-change code. The method names should state what the methods really compute, with behaviour and hash output unchanged.

Today `hmac_sha1` builds a `SecretKeySpec` with "HmacMD5" and returns a hex string, so its name points at the wrong algorithm. `str1MD5` runs `MessageDigest` with "MD5". `str2MD5` starts from a null `md5Str` and an uppercase hex table, so it can probably return null on failure. The names "1" and "2" hide these differences. In `enAndDeCode`, the boolean `flag` chooses between encoding and decoding, and the `temp` variable is the value the method returns. The cause is naming only, so I rename rather than change any logic.

The names I choose are `hmacMd5Hex`, `md5Hex` and `md5HexOrNull`. The last one keeps in view that callers may receive null, which is why the password-change screen wraps the call in `String.valueOf`. In `enAndDeCode`, `flag` becomes `encode` and `temp` becomes `result`, and the javadoc `@param` now names `encode`. The empty-string default and the exception handling stay as they are. I considered merging the two MD5 helpers, but their hex casing and failure behaviour may differ. Merging them could change the password values sent to the server, so both stay. I also keep the public method `enAndDeCode` and the `secketkey` parameter name so the rename stays narrow.

Every call site has to follow the rename. That means the login flow in `BaseActivity`, which calls `str2MD5`, and `ChagePassword1`, which does the same. Other callers of the old names still need a search across the project, since these are public static methods. The test `passwordHashesAreWholeHex` should keep pinning the exact outputs for `hmacMd5Hex("secret12", "k3yS3cr3t")` and `md5Hex("pw443")`. The leading zeros in the expected MD5 value guard against the hex being truncated.